The recharge screen's setup code still wraps every findViewById call in an explicit cast: NavView, ScrollView, TextView, RechargeBoneGridView and View. These casts are leftovers from before findViewById became generic. They add noise, and lint and IDE inspections flag them as redundant. I'd like initView in UserRechargeActivity to read cleanly, with each view lookup written without the cast. The screen must behave exactly as it does now: same views, same listeners, same order of setup. This is a readability and warning cleanup only. It is not a behaviour change.

Right now initView looks up about ten views, and each lookup carries a cast to its field's type. Two of them, aliPayBtn and wechatPayBtn, are even cast to View, which findViewById already returns. Once findViewById has a generic return type, the compiler infers the target type from the assignment, so every one of these casts is dead weight. They are what the "redundant cast" inspection flags in this file. The setup logic itself is fine: it wires up the nav listener, scrolls to the top, sets the grid's item listener, attaches the protocol, help and pay-way click handlers, calls updatePaySelectedWay(PAY_WAY) and then finds payBtn.

The fix is just to drop the casts and keep each assignment as it is. I'm not reaching for view binding or a generated binding class. That would touch the layout setup and probably other files, which is far more than this cleanup calls for. I'm also not changing any field types. Each field is already declared with the type the old cast named, and that declared type is what inference will use. So runtime behaviour stays identical: a generic findViewById still does an unchecked cast, and a wrong view type would fail with the same ClassCastException as before, just at the assignment.

One thing I'm leaving alone on purpose is the ordering note. The comment says payBtn is only assigned later in initView, so the grid's listener must not fire before initView finishes. Removing casts doesn't move any statement, so that constraint holds just as before, and the existing comment stays accurate. I also need to confirm the build's compile SDK gives findViewById the generic signature. If it doesn't, these assignments won't compile, so this is worth a quick check before relying on inference. It's also worth checking whether any now-unused imports remain. ScrollView, TextView and NavView are probably still needed because the fields are declared with those types, so I expect no import changes.

No new test is really needed, since nothing observable changes. The meaningful check is that the file compiles cleanly and the redundant-cast warnings are gone. Beyond that, an instrumented or manual pass over the recharge screen should confirm that the nav, protocol, help, pay-way and pay buttons respond as before. If there's a UI test for this activity, it should simply keep passing, with the pay button text updating when a grid item is selected.